The JMS connection wrapper and pool code is hard to read and carries noise. Parameters are named things like boolean1, int2 and string1, so callers and maintainers cannot tell from signatures what createSession or setClientID expect. There are also casts to Connection on values that are already that type, plus a throwaway local variable. This is a pure readability cleanup: behaviour, exception handling and public signatures (other than parameter names) must stay exactly as they are.

Right now CompositeJmsConnectionImpl assigns its delegate with a cast, as in `(Connection)connection`. The argument is probably already typed as Connection, so the cast adds nothing. createSession, the package-private _createSession and setClientID take placeholder names (boolean1, int2, string1) that say nothing. I'll rename them to transacted, acknowledgeMode and clientID to match the JMS API's meaning. The bodies only forward to jmsConnection, so renaming is local. createSession keeps its try/catch that turns any failure into a JMSException with the original linked. _createSession keeps letting exceptions propagate unwrapped, as its comment says. In JmsConnectionPool the same kind of noise exists: a cast on pool.checkOut(m_PoolName), and an InitialContext stored in a local only to be returned. I'll drop both.

I'm not touching structure or error handling. Pulling createSession and _createSession into one method would change the wrapping contract that callers depend on. Edge cases are compile-time only. Removing the checkOut cast requires checkOut to already return Connection, probably through a generic pool type, and that needs a check before I rely on it. The same goes for the constructor parameter's declared type. Parameter renames don't affect binary compatibility. No new tests are needed. Existing tests should still confirm that createSession wraps runtime failures in a JMSException with the linked cause, while _createSession does not.